The match-of-the-day cell presenter is harder to read than it needs to be. The reward icon lookup stores each drawable in a throwaway local just to return it. The subtitle and mutual-friend logic copy mutualFriendCount into short locals like i and i2 before testing it. These names carry no meaning, and a reader has to trace them back to the field. Please tidy this code so each check reads directly against the field it is about. Keep behaviour exactly the same: same icons, same subtitle strings, same arguments, same branch conditions.

Right now the reward icon method uses one of two locals, rewardDrawable or rewardDrawable2, depending on the branch. Each is set from ContextCompat.getDrawable and returned on the next line. In the SECONDARY case of the subtitle update, mutualFriendCount goes into i for the equals-one check. In the else branch it goes into i2 for the greater-than-one check, and i2 is also boxed with Integer.valueOf as the format argument. The method that loads mutual friend data does the same. It computes mutualFriendCount from the mutual friend id list, treating null as zero, resets mutualFriendName to empty, copies the count into i, and only looks up the friend's display name when i is 1.

None of these locals adds anything. They hold a value that is already in a field or about to be returned, and the names i and i2 hide that the checks are about the mutual friend count. The fix is to return the getDrawable result directly and to compare this.mutualFriendCount in each place. I could instead rename the locals to something meaningful. But a named copy of a field that is read once or twice only adds a second source of truth. Reading the field reads better next to the comments that already speak of "exactly one mutual friend".

I need to be sure inlining does not change meaning. In the subtitle code, nothing writes mutualFriendCount between the copy and its uses. The branch only reads mutualFriendName and calls getString, so the field and the old local hold the same value. The same holds in the loading method: the count is set just before the check, and the only write in between is mutualFriendName. The exactly-one, more-than-one and fallback cases keep their order and their comparisons, == 1 and > 1. The format argument stays boxed through Integer.valueOf. The icon method still prefers the mystery box over coins, and still returns null when there is neither.

Nothing outside these methods should need to change, since no signatures move. Existing tests should pass unchanged. If I add any, they should pin the subtitle for zero, one (with and without a found name) and several mutual friends. They should also check that the icon is the mystery box image when a box is set, the coin when coins are non-zero and economy is on, and null otherwise.